The rest of the project now calls the seven-value settings class nd by its short method names. For example, the player class builds its default options with nd.try_(). nd still exposes only the older get/to/from names, so those callers do not compile. nd's accessors and factories need to answer to the names its callers use, with values and behaviour unchanged.

Today nd has getFirst through getSeventh, toArray, the static defaults and the static fromSettings. Its neighbours have moved to a short naming scheme. cp, for instance, initialises its options field with nd.try_(), and nothing on nd answers to that. The mismatch is only in names, so I rename each method in place and keep every body as it is. The accessors become new_, case_, if__2, else_, do__3, int_ and for_, in field order. toArray becomes char_, defaults becomes try_, and fromSettings becomes byte_.

I could keep the old names as aliases, but that leaves two entry points per value, and the old ones would drift. Some call sites probably still use the get names, so every user of nd still needs a look. The inline comment in byte_ still says toArray and should say char_. A test should pin down a few things: try_() still yields 7 and 6 for the first two fields, with fifth 2 and sixth 3 as documented. char_() returns the seven fields in declaration order, and byte_ still fills first from the "p1cs" key.